The caption screen and its adapters are hard to read. There are opaque field and variable names such as `i`, `str1`, `imgCat` and `str`, and bare numeric literals stand where framework constants exist. I want these replaced with descriptive names and named constants so the category strip and caption rows are easier to maintain, and app behaviour should not change.

In the activity, the field `i` holds the string-array resource id for the current category. It starts at `R.array.s_best` and feeds `getStringArray`. The name reads like a loop index, so I'll rename it `categoryArrayId`. The horizontal strip's `LinearLayoutManager` is built with a literal `0` for orientation, and `LinearLayoutManager.HORIZONTAL` says the same thing by name. In `StatusCatAdapter`, `str1` and `imgCat` are parallel arrays. The class comment and `getItemCount` depend on them, so they become `categoryNames` and `categoryIcons`, and the comments that mention the old names get updated too. `imgCat` on the holder is a separate field and stays as it is. In `Tools_CaptionAdapter`, the local `str` becomes `caption`, and `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`.

None of this changes behaviour. The values and flags are identical, and only names change. The public fields are renamed, so any other code reading `str1`, `imgCat` or the activity's `i` still needs a check. The compiler will catch those. A test only needs to confirm that the strip still scrolls horizontally, that the first list shows the s_best captions, and that the share and WhatsApp intents carry the row's text.